The registration activity's injector factory and the many presenter and factory providers in the DI package only accept the concrete AppComponentImpl. They should work against the AppComponent abstraction, so the component implementation can change or be substituted, for example in tests, without touching each class.

RegistrationActivityInjectorFactory keeps a public final field typed as AppComponentImpl and takes that type in its constructor. Every provider in the package, such as SettingsPresenterProvider, AgreementPresenterProvider and BaseActivityFactoryProvider, does the same. That ties each class to one concrete implementation. I will retype the field and the constructor parameter as AppComponent from the component package and add the import, since that type lives outside app.di.generated. I will do this in every sibling class too, so the pattern stays consistent and no class is left referencing the concrete type.

The main risk is in the bodies. The factory methods probably read members of the component, and those must be declared on AppComponent and not only on AppComponentImpl. I need to check that every member these classes call is on the interface, or add it there. Callers that pass an AppComponentImpl should still compile, provided AppComponentImpl implements AppComponent, which I also need to confirm. A test should build the registration subcomponent from an AppComponent reference and check that injecting HeliosRegistrationActivity still works.